PhraseDatabase fills lesson and category objects through field names (cateId, subId) that no longer match the model classes. SubCategory now names its own id `id` and its parent `categoryId`, and Category names its own id `id`. The database code needs to follow these names so the app compiles again and lessons and categories keep their ids.

PhraseDatabase reads the subCate rows into SubCategory objects and category rows into Category objects, in readCategory. Today it assigns the cursor's "cateId" and "subId" columns to fields called cateId and subId. The SubCategory model now declares `id` and `categoryId` instead. Category probably changed the same way, since readCategory's line has to change too. The old assignments would no longer compile. The database columns themselves keep their names, so only the Java field targets change. The "subId" column goes to `id`, and the "cateId" column goes to `categoryId` for a lesson and to `id` for a category. I won't rename the columns or add aliases, because the schema is shared and callers like LessonAdapter and LessonListFragment already work with the model objects.

The risk is mixing up the two ids in SubCategory, so a test should load a known category's lessons and check that each SubCategory's `id` equals its subId and its `categoryId` equals the parent's cateId. It should also check that a Category read through readCategory carries its cateId in `id`. Any other code that still touches the old field names, such as the code that builds the lesson intent, needs a look too.